The screen tests keep re-implementing the same scaffolding. VersionCOrdersTest loads the default resources in its own @Before method and carries a private helper that opens an activity with an intent. It also spells out the same "wait until the latest dialog contains this text" lambda several times, each with slightly different null handling. VersionCPlaceOrderTest duplicates the loading and the opening code. The shared test base should provide this setup and these waits once, so each test class reads as its scenario. It should not drift into subtly different copies, such as one wait that forgets the null check.

VersionCOrdersTest currently does three things on its own that other screen tests also do. Its logIn method calls ResourceManager.initDefault on the application before opening the main screen. It has a private open(Class, Intent) that builds an activity with Robolectric, calls setup, adds the controller to screens and casts the last element back. And its assertions wait on dialogs through inline lambdas around Jobs.waitFor and ShadowDialog.getLatestDialog.

Those dialog waits are inconsistent. The timeout and cash-payment checks guard against getLatestDialog returning null. The "taken dialog" check for 司机名:司机2 does not, so it dereferences the latest dialog straight away. If no dialog is up yet, that lambda throws instead of returning false and waiting. That is the real hazard in keeping copies per call site.

ScreenTest is becoming the home for this. It gains a separate @Before, loadResources, which calls ResourceManager.initDefault and mirrors what the app's start does first. It also gets a package-visible open(Class, Intent) that keeps the controller and returns its activity, with no cast. And it gets a static dialogShows(String) that waits until the latest dialog shows the text. The helper's body starts by fetching the latest dialog into a local, and I want the rest to treat "no dialog yet" as "not yet" rather than an error. With that in the base class, VersionCOrdersTest's logIn only has to open the main screen. Its private open goes away, because the inherited one has the same signature and behaviour. The three dialog assertions become assertTrue(dialogShows(...)), and the "taken dialog" message is kept on the first one.

I prefer a separate @Before in the base over a protected init method that subclasses must remember to call. The resource load is needed by every screen test that loads cities and truck types, and the base already owns the server start. One edge to consider is ordering between the base's @Before methods and a subclass's logIn. JUnit runs superclass @Before methods before the subclass's, so the resources are loaded before mainScreen runs, as they were when logIn did it inline. AScreensTest previously overrode startServer to pin a port and now extends a HubTest instead. The override pattern is still possible, but subclasses should no longer need to touch resource loading.

After these changes, the Activity, LinearLayout, ResourceManager and Robolectric imports in this file are unused, and I drop them. ShadowDialog stays, because the file still calls getLatestDialog after the waits to grab the dialog it then clicks in or inspects. Jobs also stays for the isFinishing waits.

No test behaviour should change apart from the missing null guard going away. The existing assertions should pin it down: order taken by 司机2, the timeout dialog leading back to TchyMainActivity, and the cash payment confirmation. They should still pass, and the taken-dialog case should now wait correctly even if the dialog appears late. VersionCPlaceOrderTest, which drops its own loadCities and open, exercises the shared versions from another angle.